Several activities compare permission results, activity result codes, key codes and similar values against bare integers such as -1 or 4. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants. Behaviour should stay exactly the same.

In MainActivity, the storage-permission branch checks checkSelfPermission against -1. onActivityResult tests resultCode against -1 before calling selectTab(3) for request 10000. A reader has to remember that -1 means PERMISSION_DENIED in one place and RESULT_OK in the other. The same number carries two unrelated meanings, which is exactly how a misread or a bad copy-paste creeps in. I'll swap in PackageManager.PERMISSION_DENIED and RESULT_OK. Both equal -1, so the logic is unchanged. I'm keeping the equality-with-denied form rather than rewriting it as != PERMISSION_GRANTED, so this stays a pure readability change. The file probably needs a PackageManager import; I still need to check that.

The callers that set the result also need the same treatment. SettingActivity and LoginActivity call setResult(-1, …) for both success and back, and that should read RESULT_OK. The callers of these activities still have to read the "result" extra to tell the two outcomes apart. The other bare numbers move to named constants too: keyCode 4 becomes KEYCODE_BACK, action 0 becomes ACTION_DOWN, cache mode 2 becomes LOAD_NO_CACHE, API 21 becomes LOLLIPOP, and window feature 1 becomes FEATURE_NO_TITLE. A test should confirm that returning from settings with result=true still selects tab 3, and that a denied storage permission still shows the toast.